The command fields on the game object have names that do not match what the commands do. In the initials/race screen, the command that starts the track is called helpCommand, pause is soundCommand, resume is aboutCommand, and save-initials is exitCommand. The menu code has the same problem with okCommand, startCommand and optionsCommand. Anyone reading or changing the command handling is misled about which soft key does what. I want every command field named for its actual role, with no change in behaviour.

The game object builds its commands in createCommands from resource strings 22 through 31, and the screens compare pendingCommand against these fields. In this screen, handleInput resets the timers and enters phase 3 on helpCommand. It pauses on soundCommand, resumes and adds to pausedTime on aboutCommand, and uses exitCommand to load initials and move from phase 6 to phase 7. The method that picks the per-phase command offers helpCommand in phases 2 and 4 and exitCommand in phases 5 and 6. In phase 3 it offers soundCommand or aboutCommand depending on isPaused. The names probably follow what the fields once meant, not what the commands now do. That makes the branches hard to check.

I am renaming the fields to match their behaviour: startCommand, pauseCommand, resumeCommand and saveCommand. On the menu side, okCommand becomes exitCommand, the toggle command becomes changeCommand, and optionsCommand becomes selectCommand. I considered adding new fields and leaving the old ones in place. I rejected that because the two sets of names would collide: exitCommand and startCommand already exist with different meanings. The reassignment has to happen in one step across every user. The resource string index and the command type attached to each object stay exactly as they are, so labels and soft-key placement do not change.

The main risk is a reference left pointing at an old name that now means something else. For example, a leftover startCommand comparison in the menu would fire the saved-game action. I need to update every comparison, addCommand and removeCommand call, including removeActionCommands here and clearCommands in the menu. Any other screens that use these fields still need a look. A test should drive each phase and confirm the offered command and its handler: start moves to phase 3, pause records pauseStart and resume adds to pausedTime, and save moves from phase 6 to phase 7 only when qualifiesForHighScore holds.